The barcode scan screen needs to work with the standard ZXing decoder, which now decodes the camera frames and hands each decoded code to the screen as a ZXing result. Today the screen's decode callback expects a different, unclearly named result type, so they do not fit together. The screen should also vibrate on a successful scan and actually show its "aim at the code" hint on open.

Today `handleDecode` takes a parameter of type `com.a.a.l` and reads the scanned text through a method called `a()`. The new decode handler delivers `com.google.zxing.Result` objects and calls `handleDecode` with one of those plus a thumbnail `Bitmap`, so the signature has to change. I will switch the parameter to `com.google.zxing.Result` and read the text with `getText()`. Everything after that stays as it is: the inactivity timer is poked, beep and vibrate run, an empty string only shows a "scan failed" toast without stopping the scan, and anything else goes to the worker thread that checks whether the device can be added. Other callers of `handleDecode`, if any remain, still need a look.

The `vibrate` field currently starts as false. Unless something else sets it, `playBeepAndVibrate` probably never vibrates, so I will default it to true. The startup hint goes through `ToastUtils.makeToast`, which probably builds the toast without reliably showing it; `ToastUtils.show2` should display it. A test should feed a ZXing `Result` with text into `handleDecode` and check that the add-device query runs. It should also check that an empty text only produces the failure toast.